The entity classes, such as PexipConferenceUpdated, mark their JSON fields with the unclearly named annotations u1.a_2 and u1.c_2. Readers and tooling cannot tell what these markers mean. The fields should use the standard Gson exposure and naming annotations, so the JSON mapping is readable and keeps working with Gson.

Today every field in PexipConferenceUpdated (guestsMuted, locked, started) has two markers from the u1 package. One is a bare a_2 and the other is c_2 with the JSON key as its argument, such as "guests_muted". It is unclear what these types are. From the string argument they appear to serve as an expose flag plus a key-name mapping. I will replace them with com.google.gson.annotations.Expose and SerializedName, which say this directly. I am choosing this over keeping or aliasing the u1 names, because an alias would hide intent just as badly.

The key strings must stay exactly the same, since field names differ from the keys: guestsMuted versus "guests_muted". The same swap applies across the other entity and wrapper classes, both Java and Kotlin, so no u1 import survives. I still need to check that Gson is a declared dependency and that keep rules cover the annotations. A test should deserialize a conference-update JSON and assert that isGuestsMuted, isLocked and isStarted read the snake_case keys.